The work module's binding implementations route clicks through a callback class named ClickCallback and its nested handler interface ClickCallbackHandler. That naming differs from the OnClickListener.Listener convention the rest of the data-binding setup expects. Every binding in the module should use one consistent listener type, so click forwarding behaves uniformly.

Right now WorkItemSelectProductBindingImpl implements ClickCallback.ClickCallbackHandler. In its constructor it creates mCallback12 as a ClickCallback with itself as the handler and source id 1. Per the class comment, clicks on the inner layout reach FeedViewModel.onItemClick. The other bindings in the module, for feed, sales query, revenue, batch list, account history, enter-chicken and the work main fragment, follow the same pattern. So the rename has to reach all of them together, or some classes will reference a type that no longer matches. I probably also need to check the callback class itself and any remaining call sites.

I'm keeping it a straight type swap to OnClickListener and OnClickListener.Listener. The constructor arguments stay (this, 1), so source ids and the dispatch method body should not need to change. I'm not wrapping the old type or adding an adapter. I still need to confirm the listener method's name and signature match what these classes implement. A test should tap the product row and check that onItemClick gets the current item.